The publishing service throws its "publish object failed with reason" error using the bare number 9112. Nobody reading the code can tell what that number means without looking it up. The code should name the error instead. That makes it readable and keeps it in step with the error definitions used across the WCM code.

In WcmWebPublishingService, a failed publish of an object builds a WcmException from the resource bundle, the literal 9112, the object's name and the error list as a string. The literal carries no meaning. It also has to match the resource bundle's message key by hand, and the same kind of magic number shows up in many other classes. The other classes are moving to named constants on IWcmException, such as WCM_E_FOLDER_COPY_FAILED for 9113 and WCM_E_OPERATION_NOTALLOWED for 9011. So here I use IWcmException.WCM_E_PUBLISH_OBJECT_REASON and add its import.

A local private constant would also remove the literal, but it would split the code table across classes. Sharing the interface keeps one definition. The constant has to equal 9112, or the wrong message comes out of the bundle. I still need to confirm it is declared that way. A test should throw this path and check that the exception's code and message text are the same as before.